In the device model result callback, the first ManufacturerBean taken from the list sits in a local named `det`. The name says nothing, so readers must stop and work out what it holds. It should get a descriptive name, with no change in behaviour, matching the naming cleanup going on in other callbacks.

Today the callback takes `list.get(0)` into a variable called `det`. It checks that `det` and `bean` are both non-null. Then it reads the model with `getModle()`, the device type with `getDeviceType()` and the description with `getDescription()`, and copies each onto `bean`. The code works, but `det` is an unclear short name for what is really the manufacturer record. Related callbacks are getting the same treatment: `tittleName` becomes `title`, and the parameter `pb` becomes `popupBean`.

I am renaming the local to `manufacturer` and updating the null check and all three getter calls to use it. I am leaving `getModle()` alone even though it is misspelled. That name belongs to ManufacturerBean, and renaming it would touch other code, so it is a separate job. The null handling, the order of operations and the early return after `hideLoading` stay as they are. No new test is needed beyond the existing build and behaviour checks, since the logic does not change.